On the international flight booking form, the total is wrong whenever the company's service fee arrives from the server after the travellers and insurance are already on screen. The total, its price breakdown, the amount carried to payment and the saved order can then all leave out the per-ticket fee. The form should always show fare, tax, service fee and any chosen insurance, multiplied by the number of travellers, whatever order the answers arrive in. That figure should be consistent across the booking form, payment, the order list and the order detail breakdown.

The reserve activity handles the service-price response by storing the services and copying `collect_service_type` onto `orderParameter`. That is where it stops. It does not recompute the price. The total is only refreshed by other events, such as the traveller list loading or an insurance being picked. If those happen before the fee arrives, the stored fee is never folded into what the user sees. The order built on "next" is also left with a stale amount. The fix is to call `calcPrice()` at the end of that handler. The fee then gets counted the moment it lands, just as the other inputs do.

I could make the other paths wait for the fee before they compute anything. That would couple unrelated requests and slow the form down. Recomputing whenever any input changes matches how the form already behaves. `calcPrice()` is probably safe to call more than once, since it works from current state rather than adding onto a running figure. That still needs a look, so that calling it again cannot double-count anything.

The existing test cannot catch the bug. It signs in as the default user with a single traveller and no insurance. It also lets the fee come back whenever the network happens to answer. It checks only 2140 on the pay screen and the order detail, which is 1800 + 320 tax + 20 fee. I want a run where the order of answers is forced and more than one item gets multiplied.

The test will sign in as zhangsan instead, through `Session.login` and the company picker dialog, using the existing `lastDialog` and `tapText` helpers. zhangsan's travellers are himself and 李四. To make `intlHome` accept that, it will take an optional sign-in lambda that defaults to the current `Session.signIn()`. Other tests keep their behaviour. To force the timing, the test swaps the private `service` field on the `BaseNetWorkerRetrofit` instance for a dynamic `Proxy`. That proxy holds back the subscription of `getServicePrice` behind a `CompletableSubject`, and every other call passes straight through. The form opens, the travellers load, both travellers' first certificates are set to type "01" as if they held passports, and 航空意外险 is tapped. Only then is the fee released and the real service put back. I set the certificates because the insurance list probably depends on the document type; I'll confirm that in the adapter. The test reaches into `passengerAdapter` on a cast `InternationalFlightReserveActivity`, so that property may need to be readable from the test.

The assertions should pin down the whole chain. The form's breakdown keeps each of 票价, 税费 and 服务费 beside its own ¥ amount. It also shows the total 4340.0, the ¥20.0 fee and the 航空意外险 line. That total is (1800 + 320 + 20 + 30) × 2. The pay screen should show 4340. The order list row should read ¥4340.00, which is a new check. The order detail should show 4340, and its 明细 should list ¥1800.00, ¥320.00, ¥20.00, 航空意外险 and ¥30.00. The baggage, refund and change rules checks stay as they are.

The edge cases worth covering are two travellers, so the multiplier is exercised, and insurance chosen before the fee arrives. That is exactly the ordering the old code mishandled. The saved order and the detail screen must show the fee and insurance too. Other parts of the booking or order-detail code may need to change for that. I'll check them against the assertions rather than assume they already do.